The application class exposes the same things under several names. There are different getters for a cached fan-feed post, and different static fields for the shared typeface and for the current user id. Call sites use these names inconsistently. Each of these should have one agreed name, so that the comment screens and the other callers all read from the same cached post and typeface.

In this comment activity, the post is looked up with getCachedFanFeed(postId). If nothing comes back, the post is fetched behind a progress dialog. The editor's typeface comes from SysApplication.defaultTypeface. Other callers use different names for the same things: the reply screen uses getCachedPost, and the feed list uses findPost. The typeface also appears as appTypeface elsewhere. So I am moving every caller to getCurrentFeed and SysApplication.typeface. Here that means two one-line edits. The null check and the fetch path stay as they are.

I could have kept the old names as aliases. I think it is better to go all the way so the duplicates disappear. That means the same pass has to touch the reply activity, CommentActivity, PlaylistSearchAdapter and FanFeedListFragment. I also need to check whether any other files still use the retired names, since they will probably stop compiling. A test should confirm two things: a cached post is returned by id, and a missing id still leads to the fetch path.